The PlatformJobsTest fixture registers a second test runtime at version 4.6.0 next to the primary 4.4.0 runtime. We want that secondary runtime to be 4.5.0 instead. Its identifier, declared version and debugger version should all agree, and the tests that switch between runtimes should keep passing against the adjusted fixture.

The test class builds a plugin.xml-style string that contributes two servers to the org.mule.tooling.runtime extension point. One is RUNTIME_ID, "4.4.0-test", with version and debuggerVersion 4.4.0. The other is OTHER_RUNTIME_ID, "4.6.0-test", with version and debuggerVersion 4.6.0. Both fall inside the defaults contribution's targetRuntime range mule[4.0.0,5.0.0). I want the second runtime at 4.5.0. The likely reason is that something in the platform treats 4.6.0 differently from the minor versions around it, so a 4.5.0 fixture exercises plain runtime switching more predictably. I haven't confirmed that, so I'll check which code reads these versions.

The id and the two version attributes have to move together, or a mismatch could confuse any lookup keyed on one versus the other. So I change the constant to "4.5.0-test" and set the version and debuggerVersion attributes in the fixture to 4.5.0. Tests use the constant rather than a literal, so they should follow automatically. I still need to search the class for any hard-coded "4.6.0" in assertions, project descriptors or expected messages, and update those too. The new value still fits inside [4.0.0,5.0.0), so the defaults entry needs no change. The tests should still confirm that a project can target OTHER_RUNTIME_ID and that it resolves as distinct from RUNTIME_ID.